The progress overlay on the contact list, group details, add-contact-by-Halo-ID and handoff settings screens flashes on screen even when loading finishes almost at once. That brief flicker looks broken. These screens should use the common UI's delayed variant, which only appears if work runs long enough to matter. Their bindings must expose and accept that view type so the layouts still inflate and bind.

Today ContactListBinding declares its progressOverlay field as ProgressOverlay, imports that type from the common ui package, and takes a ProgressOverlay in its protected constructor. The constructor matches views by position, not by name, and its parameter order differs from the field order. ContactListBindingImpl builds the binding by casting bindings[2] to the overlay type. If the layout now inflates the delayed overlay, the declared type has to follow. Whether that cast holds depends on how DelayedProgressOverlay relates to ProgressOverlay, which I still need to check. I will switch the import, the field type and the constructor parameter to DelayedProgressOverlay. I will change only the type and leave the position unchanged, so the Impl's super call still lines up slot for slot.

Keeping the old field type and relying on a subclass relationship could be tempting. But any caller that needs the delayed behaviour would then have to cast, so I am changing the declared type everywhere. The same edit goes into the Impl cast and into the AddContactWithHaloId, GroupDetails and HandoffSettings bindings and their Impls. The layout XML and any fragment code that calls methods on progressOverlay also need a look. A test should inflate each of these layouts and assert that progressOverlay is a DelayedProgressOverlay. It should also check that the views next to it in the constructor order are still assigned correctly.